When a lookup in the new-word note view matches several rows, the chooser dialog replaces the view's own list adapter. After the chooser closes, the view's main list is left pointing at the chooser's cursor and rows. The chooser should leave the view's list state as it was.

Right now `showSearchDialog` builds a `SelfCursorAdapter` over the cursor it is passed and stores it in the `adapter` field before handing it to `searchList`. The cursor parameter already shadows the `cur` field. The adapter is not shadowed, though, so the field the view uses for its own list is overwritten by one bound to the search cursor, with the "dictName"/"keyword" columns and the history item layout. Any later code that reads `adapter` probably works on the chooser's rows rather than the notebook's.

The fix is to keep the chooser's adapter in a local variable and give that to `searchList`, leaving the field alone. I am not clearing and restoring the field afterwards, because that adds a window where it is wrong. I still need to check whether anything in the dialog's button handlers reads `adapter` expecting the search one, and those would need the local passed in. A test should open the chooser with multiple matches, dismiss it, and confirm the main list still shows its original rows.